The about-us screen's binding still references BindingCommand and BindingCommandAdapter from framework.mvvm.base.binding. The rest of the app is moving its binding classes onto the me.goldze.mvvmhabit library. This binding should use that library's command type and click adapter, so every screen uses one set of binding classes.

The about-us binding currently declares ViewClickCommand as framework.mvvm.base.binding.command.BindingCommand. When the 0xc dirty bits are set, it wires that command onto mboundView1 through BindingCommandAdapter.bindCommand, with false as the last argument. The sibling bindings (settings, main, sleep, web, permission and update-sleep-date) are all being switched to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. Leaving this file on the old framework package would keep that dependency alive in one place and give two incompatible BindingCommand types. I'll use fully qualified names, since that is how this file already refers to these types, and keep the same view, command, flag mask and false argument.

The view model's accessor for the click command probably has to return the mvvmhabit type as well, or the assignment won't compile. That still needs a look, along with any other layouts that use the old adapter. A test should check that tapping mboundView1 runs the view model's command and that a null view model leaves no click handler bound.